The station navigator and click listener accept only OTAStationFragment, so the new OTAStationActivity station screen cannot reuse them for station selection or for the settings/close buttons. They should work with any fragment that hosts the station flow.

OtaStationNavigator currently takes an OTAStationFragment in its constructor. navigateToStation logs PAYMENT_SELECT_STATION and then acts through that fragment. OTAStationClickListener is tied to the same concrete class: action 0 opens the app's system settings, and any other id closes the screen. OTAStationActivity is now a second Fragment that runs the same station flow, so it needs both helpers. I'd rather not copy them or add a shared interface. I am widening the parameter type to androidx Fragment. The listener's own Javadoc shows it only needs generic fragment behaviour.

Before that, I must check that navigateToStation uses nothing specific to OTAStationFragment. If it touches fields such as a binding or viewModel, those calls need a cast or a fragment-level equivalent. Existing call sites that pass an OTAStationFragment still compile. A test should pin down two things for both fragment types: selecting a station logs the event and navigates, and action 0 opens settings while other ids close the screen.